BidController still calls the old loader accessor `getSource()` and builds trace records as `AdRecord`. Neighbouring classes now use the renamed loader API (`getAdSource()`, position-config records), so this file needs to follow suit. Otherwise it falls out of step with the rest of the ad pipeline and probably no longer compiles.

When BidController gathers bid results, it walks the loader chain from `config.headLoader`. For each loader that has succeeded or failed, it reads the source name through `loader.getSource().getSourceName()`. In the timing-trace path, which runs when not timed out and the ad source is no longer loading, it creates an `AdRecord` and fills in the cursor, strategy name and position id. Other controllers now read the source through `getAdSource()`. They also write per-loader stats through `getPositionConfig()` instead of `getStatRecord()`. So the loader API has moved, and this class is probably still on names that no longer resolve.

The smallest fix is to switch to `getAdSource()` and to build an `AdPositionConfig` in place of `AdRecord`. The price logic and the timeout guard stay as they are. One thing to check is that `AdPositionConfig` still offers `setCursor`, `setStrategyName` and `setPositionId`, and probably the other setters used further down. A test should confirm that the reported ids and prices per loader do not change, and that trace records still carry the same fields.